Several audio list screens each build their own copy of the download/playback context menu for a track, and the copies have drifted. They disagree on when "reset play point" appears and on whether the cache is checked for the item before its download state is read. I want every screen to show the same menu items under the same conditions, so behaviour is consistent and future fixes land everywhere at once.

In this activity the context menu adds entries in groups 11 to 19. Download and download-and-play appear for cacheable, non-live, uncached items. Cancel download appears when the cache item is DOWNLOADING or QUEUED. Play or play-download appears when the item is not the current track or nothing is playing. Pause and stop depend on the service's playing and active state, followed by reset play point and delete download. The other screens carry the same logic with small differences. Here, and in a couple of the others, `getCacheItem` is called without first checking `containsItem`, which is probably risky for an item the cache does not know about. The reset condition is "current and active, or the item is in the cache" here, but elsewhere it is "service present and (current or a cache service exists)". These differences look accidental rather than intended.

I will move the whole block into one static helper, `CacheMenuItems.add`. It takes the menu, the item id, the item, the already computed `cached` and `current` flags, and both services. Each caller keeps its own way of computing those flags, since those rely on activity-specific methods. The helper must keep the group ids 11 to 19, because `onContextItemSelected` dispatches on them. It should guard `containsItem` before reading the state and tolerate a null `audioService`. The reset rule it settles on needs a deliberate choice. Tests should fix which items appear for each combination of cached, current, playing, active, null services and download state.